Sticker cropping fails silently when the source bitmap cannot be decoded: the code still points the result path at the crop target, even though nothing was written there, so later sizing and scaling steps read a missing file. Separately, large images can end up with too little downsampling, because a forced sample size of 2 is overwritten later. Cropping should fall back to the original image, and decoding should never sample less than intended.

In the crop branch, after decoding the source bitmap, `newPath` is set to `targetUrl` unconditionally, even when `bitmap` is null and no cropped PNG was saved. The next step calls `BitmapUtils.getImageSize(context, newPath)` on a file that may not exist. I will assign `targetUrl` only inside the non-null branch, where `saveBitmap` has actually run. In the null case I will set `isNeedCrop` to false so that later code treats the image as uncropped. That code probably checks the flag, and I still need to confirm how it uses it. I'm also clarifying the bounds comment: indices 4 and 5 are a width and height, not edges, so `max_x` and `max_y` are sizes.

In the sampling helper, the width and height checks against `simpleSize` write `options.inSampleSize = 2`. Right after, `options.inSampleSize = inSampleSize` overwrites it, so those checks do nothing. Assigning 2 directly to the local would be wrong too, since it could lower a larger value computed earlier. Raising it with `Math.max(inSampleSize, 2)` keeps the larger value. Tests should cover two things: a null decode leaves `newPath` at the source path, and an oversized image never gets a sample size below 2, nor below the earlier computed value.